In the student lectures screen, the first page of lectures loads correctly, but scrolling for more brings back overlapping or repeated lectures instead of the next batch. Each load should continue from where the previous page ended, so students see every lecture once, in order.

In StudentLecturesActivity, the call to OnlineLecture.onlineStudentLectures passes page * page as the offset, next to pageSize as the limit. The comment notes that page is read before the increment at the end of the method. With page 0 the offset is 0, so the first load works and hides the problem. After that the offsets run 1, 4, 9 and so on, not multiples of pageSize. Each of these requests probably overlaps rows already shown, or skips some, depending on how large pageSize is. The cause is simply squaring the page number where it should be multiplied by the page size.

The fix is to pass page * pageSize. That matches the offset formula the new list screens use (page * pageSize with pageSize as the limit), and it needs no change to the request signature or the callback. The date argument and resetChild stay as they are. A test should check that successive loads for the same date request offsets 0, pageSize and 2 * pageSize, with limit pageSize each time. It should also check that a reset starts again from offset 0.